The continuation frames in this package extend a local ContinuationFrame type instead of the Kotlin runtime's coroutine continuation base. That leaves them out of step with code that already relies on the standard type. VelocityDecayAdapter's pre-fling path should build its frame against the standard runtime continuation so it stays consistent with those classes.

VelocityDecayAdapter's pre-fling suspend path takes the incoming continuation and checks whether it is already a PreFlingContinuation with the high bit of label set. If so, it clears that bit and reuses it. Otherwise it builds a fresh PreFlingContinuation around the caller's continuation, currently cast to the local ContinuationFrame type. Many sibling frame classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Others, such as ResultContinuation2, SuspendContinuation9 and ResumeContinuation5, are being moved off ContinuationFrame onto it, so this cast has to follow.

The fix is small. I import ContinuationImpl in this file and cast the completion to ContinuationImpl? when building the new frame. The label-reuse branch and the COROUTINE_SUSPENDED handling stay as they are. PreFlingContinuation's constructor probably has to accept ContinuationImpl as well, and that still needs a check, as does any other remaining use of ContinuationFrame. A test should call pre-fling with a fresh completion to cover the new-frame branch. It should also resume a suspended call, so that re-entry still reuses the existing frame and the velocity is passed through animator as before.